On devices older than Android 12, a connected Bluetooth headset is always reported as not connected, so calls go to the speakerphone. On devices with no Bluetooth adapter the connection check crashes. Android 8.0 and 8.1 still take the older audio-focus path, and the headset retry timer can be left in a cancelled state after connect or disconnect. These should all behave correctly.

The connection getter checks BLUETOOTH_CONNECT on every Android version. That permission only exists as a runtime permission from Android 12 (S), and on older releases the check never returns granted. So the getter returns false there even when a headset is connected, and calls fall back to the speaker. I'll apply the check only when SDK_INT is at least S. The same getter calls getProfileConnectionState directly on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. A safe call fixes that: a null result compares unequal to STATE_CONNECTED, so the getter returns false instead of throwing.

The AudioFocusRequest overload of requestAudioFocus has existed since Android 8.0 (O), but the branch that uses it is gated at P. I'll lower the gate to O. The matching abandon call elsewhere still needs a look, probably to make sure it uses the same gate so focus is released through the request it was taken with. In disConnect and connect, timer is cancelled but the field keeps the old object. A cancelled Timer cannot be scheduled again, and other code probably decides from whether timer is null, so I'll set it to null after cancelling. Tests should cover: a pre-S device with a headset reports true, a null adapter reports false without throwing, API 26 uses the AudioFocusRequest path, and timer is null after either call.